During SDK initialization, if the player denies the storage permissions permanently ("don't ask again"), the game keeps re-running init and requesting the permissions. Each request is refused at once, so the player is stuck with repeated toasts and the host game never gets a result. A permanent denial should instead report failure to the host (-1 with the usual storage-permission hint) and show the dialog that points the player to the app settings, without requesting again. Separately, a role report whose numeric field is empty should be ignored rather than crashing the game.

Today the `onDenied` callback in `QuickActivityListener` treats every denial the same way. It logs and toasts "部分权限未获得，重新调起初始化获取授权", then calls `init2(activity)`, which requests the permissions again. That works for an ordinary denial. But when `permissionsDeniedForever` is non-empty, the system refuses the new request immediately, so initialization loops and the host's result callback is never called. The lower-than-M path already has a way out: `HuoUnionAppFetcher.onResult(-1, permissionHint)` plus `MaterialDialogUtil.showAppSettingDialog`. The fix is to reuse that path when any permission is denied for good, and return before calling `init2`. I could retry only the non-permanent ones, but initialization needs all of them. So the settings dialog is the only useful outcome. I'll also widen the `permissionHint` doc comment to cover this case.

The test harness needs care here. The permission helper probably decides "forever" by asking `shouldShowRequestPermissionRationale`, and under Robolectric that is false by default. So the existing denial-then-grant test would now fall into the new branch. To keep it covering the retry loop, I'll set the rationale flag to true for each entry in `PERMISSIONS` before the denial. A new test leaves the flag false and denies both. It should pin down three things: the host log is exactly "onResult -1 游戏需要设置打开SDCard存储权限", the latest alert dialog carries that same message, and the last requested permission is still the first request (checked with `assertSame`), which proves no re-request happened.

Separately, `SendUserInfo` parses numeric fields with `Integer.parseInt`, but it only catches `JSONException`. An empty string such as an empty role level throws `NumberFormatException`, which escapes the handler. I'll catch both exceptions together. As before, the report is skipped and nothing is submitted.

For that case, I'll add a call to the existing SendUserInfo test whose level value is the empty string, and keep the expected `submitRoleEvent` log list unchanged. That shows the malformed report neither crashes the call nor emits an event.